The class in the wifi package that turns the phone's hotspot on and off is called DatabaseHelper, even though it has nothing to do with a database. Every screen and the background service that use it read as if they were touching storage. This misleads anyone maintaining the multiplayer code. The class should carry a name that says it manages the Wi-Fi hotspot, and every caller should use that name.

The wifi class wraps WifiManager. Through reflection it calls setWifiApEnabled where the platform has it, and startSoftAp/stopSoftAp from Android 8 on. It also exposes isWifiApEnabled and getWifiApConfiguration. Its name, DatabaseHelper, suggests SQLite, and callers hold it in fields and locals with conflicting names: databaseHelper in JoinG, hotspot in CreateG, wifiHelper in Welcome, db in Servbg.onDestroy. I'm renaming the class to HotspotManager in the same package. Its behaviour stays the same, and so does every method name, so call sites only need the type swapped. I considered a separate adapter class, but that would leave two names for one concept, so a plain rename is better. In JoinG I'm also renaming the field to hotspot so it matches CreateG. Servbg's and Welcome's local variables get the same name.

Every importer has to change together, or the build breaks. That means JoinG, CreateG, Welcome, Servbg and the HostTest instrumentation test. Welcome's wifiHelper field keeps its name because it is only a field name. I should still grep for any remaining DatabaseHelper reference, and check whether anything like ProGuard rules names the class. HostTest then pins down that the hotspot still comes up with SSID "BINGO!_Sam" through the renamed class.